When a media file is intercepted and downloaded in the browser, the app downloads whatever URL the last context menu stored instead of the file that was actually intercepted. This gives wrong or failed downloads. It should download the intercepted file itself, with the cookies for that file.

In the interception path of BrowserFragment, once the code decides the request is media (isMedia is true), it calls MainActivity's startDownload with imageUrlForMenu and asks engineView.getCookies for that same URL. The comment there even admits this depends on a context menu having set imageUrlForMenu earlier. If the user never long-pressed anything, that field is stale or empty. Then the download points at an unrelated image or at nothing, even though filepath already holds the URL that was intercepted.

The fix is to pass filepath as the download URL and as the cookie lookup key. I leave the other startDownload arguments unchanged: current page URL, suggestedFilename, title and the false flag. I also rewrite the comment so it no longer describes the context-menu dependency. I should still check whether anything else reads imageUrlForMenu in this flow. A test should trigger a media download without opening a context menu first. It should confirm that the download uses filepath and its cookies.